Getting today's date as a formatted string is done through several differently named helpers across the app, so the same thing is spelled many ways. The mutual fund purchase screen's start-date default should use the one shared helper, so date handling stays consistent and easier to maintain.

Right now `getStartDate` in `BuyMutualFundViewModel` reads "startDate" from the `SavedStateHandle`. When nothing is stored, it falls back to today's date via `AppUtils.Companion.currentDate("yyyy-MM-dd")`. Other screens reach the same result through `currentDate`, `getCurrentDate`, `todayAs`, `todayString` and `formatToday`. Padding and parsing are just as scattered, with `padTwoDigits` and `addLeadingZero` next to `toCalendar`. Those callers are moving to `formatNow`, `padZero` and `parseCalendar`.

This Java file will call `AppHelper.INSTANCE.formatNow` and import `app.util.AppHelper`. The `INSTANCE` access suggests a Kotlin object rather than a companion, though that still needs a look. I could keep the old names as thin wrappers, but that leaves several spellings in place that can drift apart.

The pattern string and the fallback must stay exactly as they are. The fallback applies only to null, so a stored empty string is still returned as-is. I also need to check that no references to the removed names remain elsewhere.

A test should pin down two things:
- With no stored value, the method returns today's date in yyyy-MM-dd form.
- With a stored value, it returns that value unchanged.